The personal page crashes when the user-match-info request succeeds but returns no entries, whether the data is an empty list or null. In that case the screen should simply not show match info. It should not crash, and failure responses should still show their toast.

Right now the subscriber in PersonalPresenter assumes that a successful BaseResultModel always carries a non-empty list. It calls getData().get(0) directly and passes the result to fragment.showUserMatchInfo. If the server reports success with an empty list, get(0) throws. If getData() is null, it throws a null pointer error. Either exception inside the Consumer takes down the page. The comment even states the non-empty assumption, but a new user with no match history is a plausible way to end up with zero entries.

I'll pull the list into a local, check it for null and emptiness, and only then show the first entry. In the empty case I leave the fragment alone rather than inventing a placeholder bean, since I'd need to check what showUserMatchInfo does with defaults. The failure branch keeps showing getMessage() as an error toast. A test should feed a success result with a null list, one with an empty list, and one with a single bean. It should check that the first two make no showUserMatchInfo call and that the third passes that bean.